Several library controls misbehave when used as an app would. A logo passed to the navigation toolbar's addCenterLogoTools appears on the right, not in the centre. Making a second toolbar recycles the bitmaps the first one still draws. The fling gallery fails with a plain adapter that has no nesting adapter. It also mishandles views that an adapter reuses, and long drags on screens wider than 1024px. A drag counts as a tap if it starts long after the last tap. Changing the toggle's labels flips its state. The two-label switch made in code lacks its labels. Each should behave as documented, and tests should prove it.

Most of this is small and local, so I want each fix to carry a test in the controls test that drives the control the way an app does. On the navigation toolbar, addCenterLogoTools clears nav_head_right_layout and adds the view there, so a host's logo lands in the right slot. It should target nav_head_center_layout. The existing toolbar test can add a TextView and assert that its parent is the view found by R.id.nav_head_center_layout.

The bitmap problem is harder. dynamicAppItems is static, and the constructor recycles every decoded bitmap in it before it reloads from the provider. The first toolbar's logo background and app buttons still draw those bitmaps, so creating a second toolbar leaves the first one drawing recycled bitmaps. I could keep the list static and stop recycling, but then nobody owns the bitmaps. Making the list an instance field means each toolbar owns what it decoded. The recycle loop in the constructor then finds nothing, because a new instance's list is null. I'll keep the loop but rewrite its comment to say so. To test this I need the provider to return a row, so the test registers a small ContentProvider under the flag authority. It returns one entry for the host package, with an 8×8 PNG as HEAD_ICON. The test builds one toolbar and takes the bitmap behind nav_head_logo_btn. It builds a second toolbar and asserts that the bitmap is not recycled.

The fling gallery has three faults. At the end of setCurrentPosition, the load chain calls mNestingAdapter.endSetCurrentPosition with no null check. A plain adapter therefore throws after hideProgress, so the call needs a guard. Second, the async load path in NDElementLayout adds the adapter's view without detaching it. A caching adapter's view for page 1 still sits in a neighbour slot, so addView fails, the failure is only printed, and the centre stays empty. The sync path already removes the view from its old parent first, and the async path should do the same. The test uses a caching adapter whose getHandler returns a handler and whose hideProgress counts loads. It moves from position 0 to 1 and checks that the centre slot holds views[1]. Third, the snap duration uses percent = (1024 − offset) / 1024. On a view wider than 1024px a long drag can push the offset past 1024 and make percent negative. Scaling by the larger of 1024 and mWidth keeps it positive. A test with a w1400dp mdpi qualifier can swipe from 1300 to 100 and wait for index 1 with scrollX back at 0. While I'm in the gallery, move() should ignore keys while animationThread.tInScrollProgres is set, because a running scroll still reads moveDirection.

In NDSingleTapLinearLayout, any move that comes 500ms or more after the last tap resets init_x and init_y, so tracking restarts on every step of a slow drag. Once move_flag is set, that reset must stop. The tap test can sleep past the interval, dispatch a 50px drag, and assert the tap count stays at 2.

AttrToggleButton.setTextSelector calls refreshView, and refreshView toggles isChecked, so new labels also flip the state. I'll invert isChecked first so the net state is unchanged, rather than change refreshView, which the click path relies on. The test sets new labels while the toggle is off and expects it to stay off and show "关闭".

ToggleButton(Context) calls super directly and probably skips the setup that the attrs constructor does. Chaining it to this(context, null) should give it its labels. I still need to check that the attrs constructor handles null attrs. The test constructs one in code and checks that setTurnOn(false) leaves getTurnOn false.